When the color filter transformation fails, it currently reports the error and hands Glide null instead of a resource. Glide's `Transformation` contract expects a non-null result, so this can break image loading. On failure, the image should still come through unfiltered, and the error should still be reported.

Right now `transform` in `ColorFilterTransformation` declares a nullable `Resource<Bitmap>` return. It copies the source into a fresh ARGB_8888 bitmap through a `Canvas` with `transparentPaint` and wraps the copy with `BitmapResource.obtain`. If anything throws, it calls `HandleExceptionUtils.handleException` with "MyAccount" and returns null. Glide's `Transformation.transform` is meant to return a resource. A null there can cause trouble further down the pipeline instead of simply showing the image. The simplest valid fallback is the incoming `resource`: that's Glide's usual identity result, and it keeps the picture visible, just without the filter. So I'll make the return type non-null and return `resource` from the catch block. I'll keep the error reporting and update the comment to match.

One edge case is worth thinking about. If the failure comes after `copyBitmap` is created, that bitmap is dropped rather than recycled, which stays the same as today. Any callers or overrides that relied on the nullable signature probably need a look. A test should force an exception and check that the returned object is the same source resource and that the handler is still called.